When a drag on the sliding drawer is released, the code that starts the settle animation posts handler messages tagged with bare numbers 1 and 2. Nothing near those calls says which number means an upward or a downward slide, so readers have to guess. This makes the release logic easy to misread or break. The messages should name their direction plainly, and behaviour must stay exactly as it is.

In the touch release path, the code checks lastMoveOrientation against the existing direction constants UP and DOWN and calls the slideListener start callbacks. It then posts mHandler.obtainMessage with a literal what value: 1 for an upward release, 2 for a downward one, and 1 again in the fallback branch. The comment there says a release with no net direction animates like an upward drag. The branch conditions use named constants, but the messages they send use bare numbers. So the link between "moved up" and "animate with what == 1" is implicit. I plan to pass UP and DOWN as the message's what value, so each branch sends the same constant it just tested.

This is only a readability change if UP is 1 and DOWN is 2. I still need to check those constant values. I also need to check how mHandler's handleMessage tells the cases apart. If it switches on literal 1 and 2, I should change it to use the same names so both sides stay in step. If the values differ, this becomes a behaviour change and I must not make it as is. The fallback branch must keep sending UP. A test should pin down that upward, downward and no-direction releases still animate toward the same end positions as they do now, for both openOrientation values.